A search test hangs depending on thread timing. It restarts the file list, delivers the search result, and only then resumes. The reload the result starts can finish before anything is listening for it, so the test waits forever. The test should pass reliably and should also check that the search screen returns a refresh request.

Today the test calls fileList.restart(), then receiveResult with the search activity's result code and intent, and only then fileList.resume(). After that it waits for the file names to show up. From the comment I plan to write, FileList's listener is added in onResume. Delivering the result first starts a reload on the controller's background-priority thread. If that reload finishes before resume, nobody hears it, and waitFor never succeeds. On a device the main thread's resume runs before that background thread, so the app is fine. Only the test's ordering is wrong.

I'll chain restart().resume() before receiveResult. That way the listener exists when the reload fires, which matches device ordering without any sleeps or thread tricks. I'll also assert that the result intent carries the "refresh" extra as true, so the test checks the contract that triggers the reload and not just its effect. A short comment will explain why the order matters, so nobody moves resume back.